The state-update lambda no longer builds against the current data and sync layers. It still refers to an outbox entry type, a public state field on the local store, a `deleted` flag on notes and a summary helper, all under names that the model and sync code no longer expose. The notebook and note revision overrides from pending outbox operations must keep working, and so must the per-notebook note listing during migration. The behaviour must stay exactly the same. The file only needs to line up with the names the rest of the codebase now uses, so the app compiles again.

This lambda does three jobs. It walks `apply.outbox` to let a pending operation take over a notebook's revision, turning a pending create into an update. It does the same for notes, turning a pending create into an edit. It also lists the notes of one notebook through `migrationManager`. Each of these now touches something the surrounding code has renamed or hidden. The outbox loops cast elements to `OutboxEntry`, but the pending operations are modelled as `OutboxOp`, and `NoteCreate`, `NoteDelete` and `NoteEdit` are already imported as its nested types. The snapshot comes from `localStore.state`, the note filter reads `noteDto.deleted`, and summaries go through `ModelUtils.toSummary`.

The fix is to follow the names as they now stand. I iterate `Iterable<OutboxOp>` and keep calling `getNoteId()` on each element. The existing comment warns that notebook operations are matched through that same accessor, so the id stored there must be the notebook id, and I leave that matching untouched. I read the store through `getState().getValue()` instead of reaching for the field. The filter tests `isDeleted`. Summaries come from `toSummary` in `app.sync.MigrationManagerKt`, called by its fully qualified name. Another option is a local alias or adapter that keeps the old names alive. I don't want that, because it adds a second vocabulary for the same model, and callers elsewhere are probably already being moved over.

The semantics have to stay identical. The filter still keeps only notes where the deleted flag is false and `notebookId` equals `s3`. It still sorts with `NoteComparator(4)` and still sizes the result list the same way. The instanceof checks against `NoteCreate` still decide whether a create becomes an edit or update. One thing to check is that every element in `outbox` really is an `OutboxOp`, so the unchecked cast can't fail at runtime. I also need to confirm that `OutboxOp` declares `getNoteId`, and that the relocated `toSummary` yields the same `NoteSummaryDto` fields as before. Other files in the same area, such as the action sheet, the back-press handler and the screens, need matching adjustments so the build holds together. I'm not assuming those are complete without building.

A test should build a snapshot with notes in two notebooks, some of them deleted. It should check that the listing returns only the non-deleted notes of the requested notebook, in comparator order, with correct summaries. A second test should put a `NoteCreate` and a `NoteEdit` in the outbox and check that the note's and the notebook's revisions are overridden, with the create turned into an edit or update as before.